The audio cache service's method for recording a track's resume position is called setProgress2, even though no other setProgress exists on the service. The "2" suffix suggests a second variant or a newer version, so readers go looking for a sibling that isn't there. Every caller in the episode screen and the podcast list screen uses this confusing name. The method should be exposed under the plain name setProgress, with all callers updated, so the cache API reads clearly and matches the cache map's own setProgress. Behaviour must stay exactly the same.

AudioCacheService has a public final method, setProgress2(String fromUri, int progress). Its body just forwards to cache.setProgress(fromUri, progress) when the cache map is non-null. Nothing in the service explains the "2". I can't find a setProgress on the service that it would be distinguished from, so the suffix is unclear and misleading. Since the map it delegates to already calls the operation setProgress, the natural fix is to give the service method that name too. This is part of a wider naming cleanup. Around it, `_value` becomes `path`, `filenameFromUri` becomes `fromUri`, `cacheEntryName` becomes `cacheFilename`, and a couple of misleading booleans in the playlist manager are renamed.

In this episode activity, every call site of setProgress2 changes to setProgress, with the same arguments. They include the two places that rewind to zero after audioService.seekTo(0), resetting the current playlist item's progress. They also include the play path, where the seek position from getSeekPosition() is stored before the PLAY intent goes out. The cached-file and streaming branches store it the same way before choosing a display status, and the download branch stores it before calling downloadFile. The seek-bar drag handler stores the dragged progress. The position-update callback stores the current position for the playing file. The null checks stay exactly as they are, on audioCacheService and on currentFileInfo where present. So do the arguments: currentFileInfo.uri, getCurrentFileUrl(), and file. Nothing changes in control flow.

I'm renaming rather than adding a new setProgress and keeping setProgress2 as a deprecated forwarder. I prefer that because the method is concrete on the service class, not something I expect outside code to depend on. It's also final, so no subclass overrides it, and a clean rename keeps the surface smaller. A deprecated alias would keep the confusing name alive. One thing still needs a look: whether AudioCacheApi declares this method. If it does, the interface has to be renamed in step, or the service stops compiling against it. I'll check that before finishing.

Beyond this file, the podcast list activity calls setProgress2 twice to reset a track's resume position to 0. One call is for the playing track, the other for a non-playing track. Both move to setProgress. The further changed files may hold more callers. A project-wide search for setProgress2 should come back empty once I'm done. I also want to confirm nothing refers to the name reflectively or through a string. That seems unlikely, but a rename is where it would break silently.

On edge cases, the behaviour is identical by construction. A null cache is still a no-op inside the service, and callers keep their own null guards. One thing to watch: getSeekPosition() is called separately in the download branch rather than reused. That call just moves over unchanged, and I'm not touching the ordering between storing progress and starting the download or service. An overload collision isn't a concern either. If the service gained any other setProgress with a different signature, Java would still resolve (String, int) correctly. I'll still check that no existing overload takes arguments that an int or String would widen into ambiguously.

For testing, a compile of the whole project is the main guard, since any missed caller fails to build. Beyond that, a unit test on AudioCacheService can pin the delegation. Calling setProgress with a uri and a value should leave the cache map's stored progress for that uri at that value. Calling it with no cache loaded should not throw. An activity-level check could confirm that rewinding a track resets its stored progress to 0, and that dragging the seek bar records the dragged position for the current file URL.